The emulator setup states have names that don't match what they mean. The state shown as "installed" is called installing, the queued one is called completed, the one shown while installing is called idle, and the not-installed one is called cancelled. This makes the setup dialog, the install flow and the click guard hard to read and easy to break. I want each state named for what it really means, with no change in what users see.

In the status binding of SetupDialog, the `when` maps `InstallingState` to the installed string, `CompletedState` to queued, `IdleState` to installing, and `CancelledState` to the branch that looks the emulator up in the `emulators()` map. The behaviour is right, but every name is wrong. `EmulatorRepository.statusOf` returns `InstallingState` when a package is found. The install coroutine records `CompletedState` at the start and `IdleState` after verification. The result receiver records `InstallingState` on success and `CancelledState` when the user aborts. Because the displayed strings are already correct, I am renaming the types rather than remapping strings in the dialog.

The new names are `InstalledState`, `QueuedState`, `InstallingState` (which now means the install is in progress) and `NotInstalledState`. One trap is that `InstallingState` is reused with a new meaning. Every old use has to move to `InstalledState` before the idle uses move onto `InstallingState`, or the two will get mixed up. The same rename goes through the coroutine, the repository, the receiver and `CallableAction`, including its comments, its `equals` guard and its `instanceof` check. The singletons have no `equals`, so comparisons stay by identity on `INSTANCE`. The old `CompletedState`, `IdleState` and `CancelledState` classes probably need deleting, and any remaining references need a look.

A test should pin down four things. An installed package shows the installed status. No recorded entry shows not-installed. The queued and installing statuses appear in order during an install. A click is ignored while the emulator is installed or installing.